The camera lookup and card-building code in this file no longer compiles. Its calls use old parameter names: the radius argument to the index's nearby search, and the text field on the camera card that holds the brand. They need to match the current names so the build works again and the brand shows on single-camera cards.

In cameraOnMark I pass the 15 m search radius to index.near as radiusMeters. In cameraCard I put the trimmed brand into a CameraCard field called reading. Both look like named arguments that were renamed elsewhere, probably the near signature on FlockIndex and the CameraCard constructor. The two calls here now use names the compiler rejects. The fix is to use the new names, meters and brand, and keep the values and logic the same. The radius stays 15.0, the kind and flock filter stays, and the brand is still trimmed and blank for cluster marks (count != 1).

I don't want to switch to positional arguments. For near that hides which number is the radius, and for the card it breaks if the constructor order changes. I still need to check any other near callers and CameraCard readers that use the old names. A test should check that a single mark's card carries the trimmed brand, a cluster's card carries an empty one, and the nearby lookup still finds a camera within 15 m.